Callers read the buffering action's "has buffering started" flag under different names: `started` from Kotlin and `getStarted()` from Java. It should be read as `isStarted` everywhere, so playback code in both languages uses one boolean name and stays consistent.

Today the controller checks `(currentAction as BufferingAction).started` in two places. One is the branch that sends `DisconnectAction`. The other is state 3, before resume or pause is reported. In both, a started buffering phase is first closed with `BufferingAction(false)`. Once the flag is only available as `isStarted`, these reads no longer compile, so both need the new name. The closing rule itself stays the same. I keep the explicit cast and do not rely on a smart cast, because `currentAction` is probably a mutable property, where Kotlin will not smart-cast. I could keep a `started` alias next to the new name, but two names for one flag is exactly the mismatch this removes, so I rename outright.

Other callers move too: `VideoStoryItem` reads `action.isStarted`, and `AbsPlayerVideoActivity` calls `isStarted()`. I still need to search for any other reader of the old name. A test should check two cases. When buffering has started and the player then reaches state 3, `BufferingAction(false)` comes before the resume or pause action. When the disconnect branch is hit during buffering, the same closing action comes before `DisconnectAction`.